GeneratorSequence takes its split transformer as a project-specific callback type, so Kotlin callers and other code passing standard Kotlin lambdas cannot hand one in directly. Let the sequence accept plain Kotlin function types, so lambdas work without wrapping.

Right now GeneratorSequence keeps its transformer in a field typed as core.CallbackBase. The CharSequence constructor, used for kind 1, takes a functions.PairCallback. Kind 0 already walks a Function0 seed, so the class mixes Kotlin function types with home-grown callback types. Anyone who holds an ordinary two-argument Kotlin lambda has to adapt it before calling. I'll retype the field as kotlin.Function and the constructor parameter as kotlin.jvm.functions.Function2. The common supertype is needed because the field has to hold whatever the kind 0 constructor stores there as well as the Function2. I'll also reword the class comment.

Construction behaviour stays the same: a null CharSequence still fails at construction through getClass(). Places that call the transformer, probably the SplitIterator path, have to call invoke on Function2 now instead of the old PairCallback method, and that needs checking. Callers that pass PairCallback instances need updating too. A test should split a CharSequence with a Function2 lambda and check two things: every iterator() call starts a fresh pass, and a null CharSequence still throws when the sequence is constructed.